When a later activity calls showDialogchoice after the activity that showed the splash logo has been destroyed, the SDK reuses the old static dialog. That dialog is still tied to the dead activity's window, so the choice layout never appears properly for the new activity. Each activity should get a dialog that belongs to it and actually shows. While in this code, the config reader and the logo image stream should be closed once they are read.

The splash path in DialogLogo builds a static logoDialog on the starting activity. showDialogchoice inflates the requested layout and only creates a new Dialog when logoDialog is null. Otherwise it reuses whatever is there. This is correct when the same activity calls it, because the test expects the layout to appear inside the logo dialog. It is wrong once that activity is gone, because the kept dialog is bound to the dead window. I need a way to tell which activity a dialog belongs to. I could add another static field holding the activity, but Dialog already has setOwnerActivity and getOwnerActivity. So I set the owner wherever a dialog is created: on the splash dialog and on the one built in showDialogchoice. Then I rebuild the dialog when logoDialog is null or its owner differs from the caller. A same-activity call still reuses the splash dialog.

Separately, the BufferedReader over the config and the splash image stream are never closed. I close each right after use: the reader after the read loop, the image stream after decodeStream. The test should keep the same-activity reuse assertion. It should then destroy the launching activity, call showDialogchoice from a fresh one, and assert that the latest dialog is owned by the new activity and is showing.